Several Robolectric job tests (auth, quiz, camp, setting, leaderboard) each define their own private helper for a user's tap on a throttled screen. The copies have drifted: some wait 310 ms, some 320 ms, one never runs the main looper after clicking, and another also advances the looper before clicking. With the screens dropping taps within 300 ms of the last one, a 10 ms margin is thin. I want one shared tap used by all of these suites, so they all step past the throttle the same way and a future change to the throttle needs fixing in only one place.

In the auth test, a private `click` sleeps 310 ms on the wall clock, calls `performClick` on the view, then idles the main looper. Every sign-in and sign-up step except the role, laptop and grade picks goes through it: the intro's title and subtitle, the continue buttons on the email, laptop, name, phone and OTP screens, the OTP resend, and the Google and Facebook images. The quiz, camp, setting and leaderboard tests each carry their own `tap` with the same purpose, written slightly differently each time.

The throttle the helpers work around drops a tap that comes within 300 ms of the previous one, measured on the wall clock. Robolectric's paused looper clock does not help here. That means the sleep has to be real. A 310 ms sleep leaves only a small margin over the 300 ms window. I can't rule out that this margin is what occasionally turns a tap into a silent no-op, which then shows up as a `waitFor` timing out on the next screen. Worse, the copies disagree with each other. The leaderboard version never idles the looper after the click. The setting version runs `idleFor(400 ms)` before clicking, as well as idling after.

I'll put a single `tap` in `DuelSocketTestSupport`, next to `client` and `await`, because most of these suites already depend on it. It sleeps 320 ms, clicks, then idles the main looper so anything the click posts actually runs. Each suite imports it and drops its local copy. In the auth test, that means renaming every `click(...)` call to `tap(...)`; the arguments stay the same. I'm choosing this over adding a shared base class because these tests already hold their own runner and backend setup, and a plain function import changes nothing else about them. I'm also not adjusting each local copy's sleep in place, since keeping many copies in step is exactly what has drifted.

The behaviour changes for two suites, and both need a look. For the leaderboard test, the extra idle after the click should be harmless. Its polling loop already idles in 50 ms steps before checking, so work that runs a little earlier should just reach the same state sooner. For the setting test, the old helper's `idleFor(400 ms)` before clicking goes away. If any setting screen relied on looper time passing before the click, for example a delayed post or an animation ending, that test could now tap too early, so I need to run it and confirm. The auth and camp copies move from 310 ms to 320 ms, and the quiz copy already used 320 ms.

In the auth test, I'll also check whether `Looper` is still used after the helper goes; if not, the import is dead. The new import sits among the Android imports, which is out of order but does not affect compilation. The OTP resend flow is worth watching closely. It depends on request counting within a 75 s window, and it taps the resend control twice. A tap that the throttle drops would leave the count off by one and change what the final assertion against `OtpRequestRateLimiter.LIMIT_MESSAGE` sees.

The existing tests serve as the check here. No new assertion is needed. Every flow should keep passing unchanged: the backend's message on a wrong password, the refusal of an empty email, the step width on step two of sign-up, the OTP retry ending in a limit message, and the Facebook and Google sign-ins. The quiz, camp, setting and leaderboard suites should also pass on the shared helper, with the setting suite being the one most likely to show a difference.